The session-logging branch of MediaItemResolver is unreadable. When the class runs in its publisher mode, it builds and sends a session event, but every collaborator it touches has an opaque short name such as nc4, ic4, g52, lc4, ad4, sp0, sc4, dm0, tp0, pc4, kc4 and rf1. A reader cannot tell what is checked, fetched or sent. I want this path written against the real Firebase sessions and Crashlytics types and member names, with its behaviour unchanged, so that it can be reviewed and debugged. Other files need matching names.

Right now, in mode 1, the constructor stores a publisher typed nc4 and details typed ic4. The state machine in the invoke path then asks nc4.a(publisher, this) whether to log. If that answers false it returns c55.a without sending anything. Otherwise it fetches an id through g52.c.n and reads the registered subscribers from rf1.a.b(this). From those subscribers it derives two data-collection states, using the performance and crashlytics entries keyed by sc4 and cast to dm0. It wraps those states with the sampling rate from ad4.a() into a tp0, builds a pc4 and an application-info object through lc4.a(app), and combines them into a kc4. It hands that to publisher.d.a, only logging a RuntimeException if one occurs. The logic is sound. The trouble is that none of these names say what they are.

The fix is to type everything against the Firebase classes these clearly are. The publisher is SessionFirelogPublisherImpl and the details are SessionDetails. The id type is InstallationId and the events helper is SessionEvents. Settings are SessionsSettings and the enum is DataCollectionState. The subscriber key is SessionSubscriber.Name, with CrashlyticsAppQualitySessionsSubscriber as the subscriber type. The remaining pieces map to DataCollectionStatus, SessionInfo, SessionEvent and FirebaseSessionsDependencies. The calls follow the same pattern. The log check becomes shouldLogSession and the id fetch becomes InstallationId.Companion.create. The subscriber lookup becomes getRegisteredSubscribers, and getApplicationInfo supplies the application info. The sampling rate becomes a property read. I could instead add comments next to the short names, which the class already does for its field reuse. Comments would still leave every cast and call opaque, though, and the types themselves are what a reader searches for.

I am deliberately leaving the generic coroutine plumbing alone: tr4, ko1, uk0, zz.C0 and c55.a, along with the app type ye1. Their meaning is unclear from here, and renaming them is a separate job. The same goes for field accesses like publisher.a, .b, .c, .d and details.b/.c/.d, and for performance.a.h(). I only retype the receivers. Whether those members have readable names on the Firebase types still needs a look.

The label-3 resume path deserves care. It restores settings, details, app, events, publisher and ids from reused fields (pendingMapper, iterator, targetList, resultList, service, activeService). Every cast there has to change in step with the fresh path, or a resumed coroutine will throw ClassCastException only after suspension. The create path that rebuilds a MediaItemResolver from session and input must cast to the same two types as the new constructor.

Other files have to follow. The Firebase classes must exist under these names with the members I call: INSTANCE objects for SessionEvents and FirebaseSessionsDependencies, a static-style shouldLogSession taking the publisher and continuation, and samplingRate on SessionsSettings. Anything that constructs MediaItemResolver in mode 1 with nc4/ic4 arguments needs updating too. The imports go at the top of this file.

A test should pin down that behaviour did not move. When shouldLogSession yields false, nothing reaches publisher.d and c55.a comes back. A missing performance or crashlytics subscriber maps to COLLECTION_SDK_NOT_INSTALLED, and present ones map to enabled or disabled according to their flag. The built SessionInfo carries the details' ids, index and timestamp plus the status with the settings' sampling rate. Resuming at each suspension label (1, 2, 3) should reach the same event. Finally, a RuntimeException from sending should be swallowed and c55.a still returned.